The e-mail verification bottom sheet still depends on a view model in the old shared `viewmodel` package. That model exposes its state through a relay, and the layout cannot read it directly. The sheet's view model should live with the rest of the mail feature, so the layout's binding can read the address, subtitle, send-enabled and send-visibility state and start requests itself. The fragment's behaviour must not change. It should still open in change-mail mode when the navigation argument asks for it. Back from change-mail should still return to the initial screen for unconfirmed users. The email field should still lose focus when the sheet stops.

Today the fragment imports `MailVerificationViewModel` from the `viewmodel` package. It observes `mailVerificationState` and pushes changes through `mailVerificationStateInput.accept(...)`, which looks like a relay-style input. In `onCreate`, when `navArgs.showChange` is set, it pushes `CHANGE_MAIL`. On back press it checks whether the state is `CHANGE_MAIL` and the current user's `isEmailConfirmed` is not `true`. If so it pushes `INIT`; otherwise it navigates up. `onStop` clears focus from `binding.etInputEmail`.

The view model is being replaced by one in the mail feature package. Its enum is still `MailVerificationState`, with `INIT` and `CHANGE_MAIL`. Its input is a `BehaviorSubject` named `stateEvents`, which starts at `INIT`, and `state` is the LiveData derived from it. It also carries `email`, `subtitle`, `sendEnabled`, `hideSend` and `sending` as `@JvmField` fields, so the layout binding can use them. The fragment has to follow this. It observes `state`, calls `stateEvents.onNext(...)` instead of `accept`, and compares `state.value` on back press. `errorEvent` and `emailSentState` keep their names, so those observers only need the new import. I'm switching to the new class rather than adapting the old one. Keeping both would leave two sources of truth for the sheet's state, and the layout needs the new fields anyway.

I'm dropping `private` from `viewModel`. I'm also turning `navArgs` into an `internal` `@JvmField` holding the `Lazy<MailVerificationFragmentArgs>`, so reads become `navArgs.value.showChange`. This probably lets the binding and other Java-facing code reach them. It still needs a look to confirm which caller needs the exposed fields. Exposing the `Lazy` itself keeps argument parsing deferred until `onCreate` first reads it, which is when arguments exist.

A few edge cases matter. `stateEvents` is a `BehaviorSubject`, so a `CHANGE_MAIL` pushed in `onCreate` before the view exists is kept. The observer attached in `onBindingCreated` receives it, and so does each new view that subscribes again. The back-press check still treats a missing user or a null flag as unconfirmed, because the check is `!= true`. The layout's email field id changes, so `onStop` has to clear focus from `mEmailInput` instead of `etInputEmail`. `EmailInputToggler` moves to the new enum import and to the renamed keyboard helpers on `mEmailInput`. The other places that reference the old view model or the old field id still need checking.

A test should pin these behaviours down:
- Launching with `showChange` true leaves `state` at `CHANGE_MAIL`.
- Launching without it leaves `state` at `INIT`.
- Back from `CHANGE_MAIL` with an unconfirmed or absent user moves the state to `INIT` and stays on the sheet.
- Back with a confirmed user, or from `INIT`, navigates up.
- Recreating the view re-delivers the current state to the toggler.
- After `onStop`, the email input no longer has focus.